The "show option" menu in ValueSourceHolder still refers to the old option-store and option-value types. Elsewhere in the code these have been consolidated into a single show-options bean and its per-option value type. The holder no longer matches the rest of the code. It needs to use the consolidated types so it builds and so its choices are read and saved through the same store as the popup menu.

ValueSourceHolder fills its menu from the static list of sortable names on OptionStore. When an item is checked, it loads an OptionStore for the context and host and takes its default OptionValue, creating a fresh one if that is null. It then sets showOption to the chosen value and writes it back with setDefaults. On refresh it reads getShowOption from a freshly loaded store to decide which checkbox to tick. The rest of the UI, including the popup menu and OptionChangeListener, now goes through ShowOptions and ShowOption. So this class is the one left pointing at types that are probably gone.

The fix I intend is a direct rename to ShowOptions.allValues, ShowOptions.load, ShowOption and new ShowOption(). The null-default fallback and the setDefaults call stay as they are. I am not adding an adapter, because a second path into the same preferences would invite drift. getDefaultOption casts defaults.duplicate() to ShowOption and returns null when no defaults exist, so the null check is still needed. I still need to confirm that ShowOptions.load(context, host) exists with this signature, since other callers use ShowOptions.of(session). A test should check that selecting an item saves that value as the default and that a reload ticks the same item.